Two lifecycle problems need fixing. A thread waiting to take the shader cache is not handed it when the holder releases it, so a second user can fail to get the cache even though it was freed. Shutting down the context should also end the worker thread that runs its tasks, rather than leaving it alive. Both matter for clean teardown and for restarting views.

ShaderCache.acquireCache is a static synchronized method that waits up to 2000 ms on a one-permit semaphore. A waiting thread therefore holds the class monitor the whole time it is blocked in tryAcquire. If releaseCache also synchronizes on the class, which it probably does, the holder cannot get in to release the permit. The waiter then times out and throws instead of receiving the cache. The semaphore already does the exclusion, so I am dropping synchronized from acquireCache rather than adding a second lock or making the timeout longer. I will check releaseCache to make sure no other path relies on that monitor. The test holds the cache, starts a FutureTask that acquires it, sleeps 200 ms so the second thread is really waiting, releases, and then expects the task to finish within 5 seconds before releasing again.

For the context, the existing test checks that an executed task runs, but nothing after shutdown. I also want to pin down that shutdown stops the worker. The task records Thread.currentThread(), and after shutdown the test joins that thread for up to 5 seconds and asserts it is no longer alive. If the context's executor is not actually shut down, or its thread outlives it, this should catch it. Other release paths need the same treatment, such as the tracker waiting for a run in progress before destroying native state.